In the exit-class (refund) dialog, saving with non-numeric or empty text in the refund amount field throws an exception instead of giving the user feedback. Such input should show a clear red warning next to the field and stop the save. Editing the amount should also not re-enable the save button while the amount field itself is disabled.

Right now the save handler calls Double.parseDouble on both returnMoney and the hidden hidenText field with no guard. An empty box or a typo like "12a" raises NumberFormatException, which escapes the handler, so the user gets no message. I'll wrap both parses in a try/catch. On failure it sets returnText to a red "请输入有效的退费金额" message, makes it visible and returns, the same way the existing range warning is shown. I'm not disabling save in that branch. The text listener already re-enables save on the next edit, and the user just needs to fix the text. Catching around both parses also covers a malformed hidenText, which probably shouldn't happen, but a warning is better than a crash.

The listener on returnMoney currently calls saveBtn.setDisable(false) on every change. That undoes any disabling when the amount field is disabled, so I'll tie it to returnMoney.isDisable(). Tests should check that empty input, "abc" and "-" each show the red warning without throwing. The existing range check still needs to warn at 260 and -1 against a maximum of 250. Finally, a text change on a disabled field should keep save disabled.